The title bar helper stores its inflated root view in a field called `layout_2`. The name is unclear: there is no first layout, and it does not match the public `getLayout()` and `setLayout()` accessors that expose it. This makes the class harder to read and maintain. I want the field named plainly after what it holds, consistent with its accessors. Behaviour must not change: the same inflated view is returned, replaced, and given backgrounds exactly as before, so existing callers of the title bar keep working.

The class inflates `R.layout.title_bar` in its constructor and keeps the result in `layout_2`. It then looks up the left image, the left text view, both right buttons and the middle title from that view. `setLayoutBackgroundColor` and `setLayoutBackgroundRes` apply backgrounds to it. `getLayout` returns it, and `setLayout` replaces the reference. The suffix does not distinguish it from anything. The public API already calls this thing "layout", so the internal name is the only inconsistent part. The fix is a pure rename of the private field to `layout`, changing every reference in the class. I am not renaming the accessors, because callers use them by name.

The one spot that needs care is `setLayout(View layout)`. Its parameter now has the same name as the field, so the assignment must keep the `this.` qualifier. Without it, the parameter would just be assigned to itself. The constructor's uses are unqualified, so I still need to confirm that its parameters or locals do not include anything called `layout`. If one did, the `findViewById` calls would resolve against the wrong variable. The field is private, so nothing outside the class should reference it directly. Only this file changes, though, and I should check whether anything reached it by reflection or copied the old name.

The existing semantics stay as they are. `setLayout` only swaps the stored root reference. The child views and their click listener still come from the originally inflated layout, as the class comment on `setLayout` notes. After a swap, the background setters act on the new view. A test should pin down three things. `getLayout` returns the inflated title bar view. After `setLayout`, `getLayout` returns the supplied view, which catches a lost `this.`. Both background setters change the background of whatever view `getLayout` currently returns.